The purchase action tests only check the happy paths, and they miss several real faults. When saving a purchase fails in the database, the user is still told it worked. Listing purchases with no client filter breaks instead of showing everything. Calling the action's default entry point lets a client store a purchase without the permission check. Deleting twice has never been checked. I want tests that pin down the correct behaviour for each case. On a failed save, the action returns to the input view with "No se han podido guardar los datos".

Today `CompraAction.addCompra` and `updateCompra` catch any exception from the controller, print the stack trace and still return SUCCESS. A failed insert or update looks exactly like a good one. `listaCompras` for staff calls `getNifCliente()` straight away, which probably dereferences `compra`, so a request with no filter fails before reaching `linkController.list()`. `execute()` calls `linkController.add` directly when `compra` is set. That skips the session-type check that `addCompra` does, so a client can insert through it. The fixes in the action itself are simple: add the `error.guardar` action error and return INPUT in the catch blocks, treat a null `compra` as "list all", and have `execute` delegate to `addCompra`.

In this test class, I extend the existing list test to call `listaCompras` with no parameters and expect the fixture purchase to appear. The delete test runs the same delete a second time and expects success again. A new test forces a save failure with a NIF too long for its column and checks both the INPUT result and the exact error text. It then checks that a later listing still succeeds, so the failure leaves nothing broken. Finally it deletes the fixture and tries to update it, expecting INPUT. Whether a missing row actually makes the controller throw still needs a look.

For the client case, request parameters can't easily reach `execute` with a populated object. So the base test class needs a way to build the proxy and session without running it, so I can set the `Compra` by hand. Then I call `accion.execute()` as a type-0 user and assert INPUT and that no purchase exists for "T-C4".